The Catalogue class and the entry lifecycle controller hold their deferred values in an unclear W3.n_2 type built by W3.a_2.d. Readers can't tell what that type promises, and callers have to treat it as opaque. These fields should be typed as the standard Kotlin lazy holder, so their evaluate-once behaviour is obvious and their values are read through the familiar getValue.

Today Catalogue's constructor wraps three MapProvider instances (0 for adsById, 1 for shopsById, 2 for adsByShop) through W3.a_2.d and stores each result as a public W3.n_2 field. EntryLifecycleController does the same with m_2 providers. It reads its view model store at once through getValue and leaves lazyValue unevaluated. The holder is used as a lazy value everywhere, but its type name says nothing about that. So I want the fields declared as kotlin.Lazy and built with LazyKt.lazy. That is clearer than renaming or wrapping the existing type, since the provider objects already act as the initializer functions. I keep the providers, and the this-capture that gives every copy its own tables, unchanged.

The fields are public, so anything that reads adsById, shopsById, adsByShop or lazyValue probably calls getValue on them. That call exists on Lazy too, but every declaration or cast that names W3.n_2 elsewhere still needs a look. I should also confirm that MapProvider and m_2 implement the function interface LazyKt.lazy expects. One more difference to check: LazyKt.lazy defaults to synchronized initialization, so I need to see whether the old holder was synchronized. A test should pin down that each lookup table is built once per instance and that a copied Catalogue builds its tables from its own fields.